The order detail screen's load callback still refers to the screen's old error overlay, content view and order holder. The screen now uses a shared state layout and a list driven by an adapter. Loading should show the order, or the right error page, through those pieces.

Today OrderLoadCallback dismisses the loading indicator. On success it hides errorView, shows contentView and binds the order through orderHolder. On error it shows errorView and hides contentView. It picks showNetworkError when the code is -10000 and showLoadError for any other code. The activity has probably moved to a stateLayout overlay and a detailList fed by detailAdapter, so these fields need retargeting. The same state-layout cleanup is happening across the other screens with readable method names.

I keep the flow exactly as it is: dismiss loading, toggle the two views with the same raw visibility constants (8 and 0), keep the -10000 branch, and hand the order to detailAdapter.setOrder. I still need to confirm that the activity declares stateLayout, detailList and detailAdapter with the visibility this callback expects. I also need to check that the state layout offers showNetworkError and showLoadError. A test should pin that success hides the overlay, shows the list and passes the order to the adapter. It should also pin that -10000 gives the network page and any other code gives the load-error page, with the list hidden in both cases.